Choosing a track in the game screen leaks audio players. When a new track is picked, the old player is only freed if it is still playing. If the earlier track has finished or been paused, that player is dropped without being released. Its native audio resources stay held, and they pile up as the user keeps switching tracks. The same leak exists on the emotions and sounds screens. Whatever state the previous player is in, it should be released before the next track starts, so that only one player exists at a time.

Each track handler in GameActivity has an else branch that swaps in a new track. It checks mediaPlayer.isPlaying() and calls release() only when that is true. Then it assigns mediaPlayer = MediaPlayer.create(...) with the chosen raw resource, calls start(), and sets play to the track number. The same block is copied fifteen times, for track_1 through track_15. The comment above the first copy says the intent is that only one track plays at a time.

The cause is the guard itself. A MediaPlayer that has reached the end of its clip, or been paused, reports isPlaying() as false. In that case release() is skipped, but the field is still overwritten by the new create() call. The old instance becomes unreachable while it still holds its native decoder and audio resources. MediaPlayer documents that release() should be called explicitly, and garbage collection does not reliably free those resources. So every track switch after a track finishes leaks one player.

The fix I want is to call mediaPlayer.release() unconditionally in each else branch. That matches how these handlers already work: they build a fresh player with create() on each switch. Two other options are worth naming. I could keep one player and reuse it with reset() and setDataSource(), but that needs prepare() and error handling that create() currently hides, which is far more change than the leak calls for. I could also keep the isPlaying() check and add stop() calls, but release() already stops playback, so the check adds nothing. I'll also reword the comment so it says the previous player is released whether it is playing or idle.

On edge cases: the old code already called isPlaying() on mediaPlayer in this branch, so it already assumed the field was non-null there. An unconditional release() adds no new null risk, but how the field is first set before these branches run still needs a look. After release() the field is replaced straight away, so no released instance stays referenced through this path. MediaPlayer.create() can return null if the resource fails to load. That was already unhandled before, and this work does not address it. I also need to check whether play is compared against the current track in the other branch, and whether that branch can leave a released player in the field.

The same pattern exists elsewhere and should change with this. In EmotionsActivity, release() sits inside the isPlaying() block after reset(). It should move out so it always runs, while reset() can stay behind the check. In soundsFragment, the else branch of each track handler should release the idle player before creating the next one, and its comment should say so. Other screens probably copy the same code, so it is worth searching for any remaining isPlaying()-guarded release(). The lifecycle teardown, such as onStop or onDestroy, should also be checked to confirm it frees whatever player is current.

A test should pin down that switching tracks releases the previous instance in every state. That means checking that release() is called when the old player is still playing, when it has finished, and when it is paused. It should also confirm that start() is called on the new one and that play holds the chosen track number. A shadowed or mocked MediaPlayer that counts release() calls per instance would show that no more than one unreleased player exists after several switches.